In the recommender lookup handling of AccountFormFragment, the local variables holding the recommender's name and encrypted ID are called `str` and `str2`. This makes it easy to mix up which value goes to the title, the edit field and the name label. Give them descriptive names. Behaviour must stay exactly the same.

When the first entry of `datas` comes back, the handler reads `RecoName` into `str` and `EncryptIDNO` into `str2`. The name goes to `recommendInfo.title` and `recommendNameText`. The encrypted ID goes to `recommendInfo.value` and `recommendEdit`, and then the edit field is disabled and greyed. With generic names, a swap between title and value would look plausible on review, so I'm renaming the two locals to `recoName` and `encryptIdNo`. Each name says which field it came from.

I'm keeping the locals rather than reading `datas.get(0)` inline at each use. The values are each used twice, so the locals avoid repeated lookups and keep the assignments short. The change is purely a local rename with no new logic. The empty-list guard, the disabling and the grey text colour all stay as they are. Nothing outside this case is touched. A test would only need to confirm that the name still lands in the title and name label, and the encrypted ID in the value and the edit field.